The effect image cache keeps its effects in a custom table type whose lookup and store calls differ from how the rest of the code keys things. Bundled effect fallbacks also go through their own loader. The cache should behave exactly as it does now, while sharing the standard keyed-map conventions and the common resource loader used elsewhere, so there are fewer parallel utility types to maintain.

Today EffectImageCache holds two EffectTable instances, effects and spareEffects, and calls lookup and store on them with the effect id turned into a string. When a non-negative id has no downloaded image, getEffect falls back to BundledImageLoader for the file under /eff_auto/. Other classes such as Registry are moving to plain java.util.Hashtable with get and put, so I want this cache to use Hashtable as well and drop its dependence on EffectTable. The change has to keep lookup semantics unchanged. Keys stay String.valueOf(id) in both getEffect and the data-storing method, so entries written by one are still found by the other. Hashtable.get returns null for a missing key, which fits the existing null check. The rule that the entry is put before any request, so its timestamp limits repeat downloads, stays as it is.

Hashtable rejects null keys and values, but the keys are never null and every put is given a freshly created or existing EffectImage, so that is fine. I am switching the bundled fallback to Resources.loadImage and should check that it also returns null rather than throwing when the file is missing. Any other code that uses spareEffects, or that calls EffectTable or BundledImageLoader, probably needs the same update. A test should check that storing data for an id and then calling getEffect returns the same cached entry, and that a missing non-negative id uses the bundled image.